When a splash ad's ext payload has no cn_splash_config block, clicking the shown ad should still go through normally. It should open the landing page and report the click with the touch coordinate macros left unfilled (dx=-999), not break or drop the click.

The show tests currently always build ads whose ext carries cn_splash_config with click_type and countdown. The click path probably reads that config to decide whether touch macros get substituted. An ad without that block is legitimate, but nothing checks that it behaves sensibly. The likely failure is that a missing config yields a null that the click handler dereferences. Or the click is silently ignored because click_type isn't 1.

The config should be treated as optional. A missing block falls back to a plain click that still opens the landing web activity and still fires the click tracker, with the coordinate macros at their -999 defaults. I'd rather not invent a default click_type that fakes touch data. The test reuses the jump_type 2 landing payload, strips the cn_splash_config fragment, and calls performClick. It then asserts that the next started activity is the web one and that "/click?dx=-999" is requested.